The UI and request-queue method names used across the mail client are ambiguous. One name covers both making a screen current and dispatching a request, and generic names like add, get and remove hide what they do. The folder browser has to move to the clearer names with the other screens, without any change in what it does.

The folder browser builds its screen by adding an icon header item first and then one EntryRow per FileEntry, so entry rows start at index 1. show() makes the screen current through AbstractMidletApp.instance.setScreen. The cancel path walks cameracontroller.queue backwards with get(i) and drops requests whose option is 1 with remove(i). Other callers suggest why this matters. The old setScreen sometimes carried a request that is now sent through dispatch. The host's showScreen is becoming showProgress, which frees that name for showing a screen. Keeping the old names as aliases would leave that ambiguity in place, so I am renaming the calls instead: appendItem, newImageItem, showScreen, and getAt/removeAt on the queue.

The backward loop has to stay backward so that each removal leaves the lower indices valid. I still need to check that getAt and removeAt are indexed the same way get and remove were. The header must stay first so the row indexing still holds. A test should check three things: the browser shows one header plus one row per entry, show() makes its screen current, and cancelling removes only the queued requests whose option is 1.